Replaying a recorded run fails to restore the shared variables when the output directory's path contains spaces or other characters that get percent-encoded in a file URL. Replay should locate the recorded sharedVars file wherever the output directory lives, so recorded runs are reproducible.

When sharedVarsFileLoc is set, the replay path builds a URL from it and then turns that into a File with url.getFile(). getFile() returns the raw, still-encoded path part of the URL. So a directory such as "output with spaces" comes back as "output%20with%20spaces". The resulting File points at a location that doesn't exist, and copying it to getContestDirectory()/sharedVars.txt fails or finds nothing. The value is a file URL written by record(), so the correct inverse is to go through a URI and use the File(URI) constructor, which decodes the escapes and checks the scheme. I'd rather do that than hand-decode with URLDecoder, because URLDecoder also turns '+' into a space and would break other paths. One thing still needs a look: whether record() really writes a well-formed, properly escaped URL. URI.create will reject an unescaped one.

The replay test should pin this down. It moves the output directory under a name containing spaces and checks that the replayed run still sees the recorded shared variable.